The menu entry class behind the main screen's side menu carries an unexplained "2" suffix in its name, which suggests a first version or a sibling that does not exist. Anyone working with the menu adapters, click and focus handlers, or the settings test has to wonder which variant is current. I want this class to have a plain, descriptive name everywhere it is used, in production code and in tests. The menu must behave exactly as it does now: same entries, icons, keys, order and click handling.

Right now `MainActivity.menuItems()` builds a list of ten `MenuItem2` entries: search, home, live TV, films, series, catch-up, settings, reload, account and exit. Each is built from a label, a drawable and a key. The same list feeds two `MenuAdapter` instances, each with its own `ActionDispatcher(0, this)`. Dispatcher kind 0 casts its view argument to `MenuItem2` and calls the static `MainActivity.onMenuAction`. On a click, that forwards to `onMenuItemClicked`, which switches on `item.key`. The back-press path also builds a fresh exit entry and passes it to `onMenuItemClicked`.

Nothing here is broken at runtime. The trouble is the name. The suffix implies some other menu item type that the code has to be told apart from, and there isn't one. The class is a small immutable holder with `iconRes`, `label` and `key`, where `iconRes` is -1 for no icon. It deserves the obvious name.

I'll do a straight rename of the class and its constructor, and leave the field layout and the constructor's parameter order (label, iconRes, key) alone. Since the class is final, I can't keep the old name as a deprecated subclass. A shim would only keep the confusing name alive anyway, so I'll update every reference at once. The compiler then catches any place I miss, because the old type simply won't exist. That covers `MainActivity` (the list type, `menuItems()`, `onMenuAction`, `onMenuItemClicked` and the back-press exit entry), the cast in `ActionDispatcher`, both bind branches in `MenuAdapter` plus its javadoc on `items`, the cast in `FocusChangeHandler`, both click branches in `ClickHandler`, and the import and cast in `SettingsTest`.

One edge case needs a real look. The new name matches Android's framework `MenuItem` interface. If any file in the same package, or a file that imports the pages class, also imports `android.view.MenuItem`, that single-type import would shadow or clash with the package class. It probably only shows up in an activity that overrides options-menu callbacks. I'll search for that import before renaming. Where both are needed, one side would have to be fully qualified. `MenuAdapter.items` is a raw `List`, so a wrongly typed element would still only fail at bind time. The rename doesn't change that, but it means the javadoc's warning about the element type has to name the new class, or it points at nothing.

Behaviour has to stay identical. The keys are still matched against `selectedKey` in the adapter and the focus handler and assigned to it in the click handler, and the positions `MenuTransitionTask` relies on are 0 for search through 7 for reload, 8 for account and 9 for exit. None of that depends on the class name, only on the order of the `items.add` calls, which I keep exactly as is.

For verification, the project must compile cleanly with no remaining references to the old name. The existing `SettingsTest` check should still pass: after switching to French, the entry at index 6 of `main.menuAdapter.items` should have the label "Réglages". That check exercises the cast through the renamed type and confirms the settings entry is still at that position. A reasonable extra check is that clicking the reload and exit entries still reaches the same branches of `onMenuItemClicked`.